The policy template editing screen builds its two server requests, one that loads the template info and one that saves the template, by attaching each form field through a call named `a` on the NoHttp request. That name is unclear and probably does not match the library's request API, so the screen cannot be relied on to build or to send its parameters. The requests should attach the same fields with the library's ordinary parameter call. The sibling policy template screens have the same problem and need the same fix.

Right now `requestTemplateInfo` creates a POST string request with `NoHttp.createStringRequest`, attaches `mbid` and `cateflag`, and sends it with what code 2. The save path builds a second POST request carrying fifteen fields, from `tradeprofitpercent` and `mbid` through the fee, cap and ratio values to `cateflag`, and sends it with what code 1. Every one of these parameters goes through `request.a(key, value)`. NoHttp's `Request` adds parameters with `add`, and `a` is probably not part of the API the project compiles against. That breaks the build, or at best leaves it unclear what the call does.

The fix I want is the smallest one: replace each `a` with `add` and keep every key, value, ordering, URL and what code as it is. I could add a helper or a local method called `a` that forwards to `add`, which would leave the call sites alone. I'm not doing that, because it keeps the unclear name around and hides which library call actually runs. One thing I still need to check is which `add` overload each value selects. Most of the values look like strings, but if any field such as `mbid` or `cateFlag` has a different type, the overload and how it is serialised could change. Some values, such as the fee and cap fields, can be null if the info reply has not arrived yet. Going through `add` doesn't change that, and I'll leave it alone here.

The other policy template screens, both the new and edit variants and the agent-level ones, use the same `a` pattern, so they all need to change together. Otherwise the project still fails. A test should build each request and confirm that the parameter map holds exactly the expected keys with the field values, and that the what codes 1 and 2 still route replies to the right branches of the listener.